The NVDS parser assigns each entry's tag and status through single-use local variables (`tag`, `status`) that are written once and copied straight into the `NVDSEntry`. This adds clutter to a byte-parsing loop that is already hard to follow. The clutter should go, and parsing must behave exactly the same.

In the parsing loop, each iteration reads a byte into a local `tag`, copies it to `nvdsEntry.tag`, and then checks `nvdsEntry.tag` against `NVDS_NO_TAG`. `status` is handled the same way after the check that at least two bytes remain. Nothing else reads these locals, so I can write `data[i++]` straight into the fields. The post-increment of `i` still happens once per read, in the same order, so the 0xFF padding skip, the truncation check and the length decoding that reads `data[i - 1]` all see the same index values. The same cleanup of single-use temporaries is being applied in several other classes, so this one matches them.

I'm keeping the field types as they are, so a byte stays a byte. A test should run a sample image with padding bytes, a truncated tail and an entry whose length has the high bit set, and check that the resulting entry map is unchanged.